The filter picker's click handler calls RecyclerView methods by cryptic short names (`c()`, `f(...)`) that don't exist on the public API. Now that the filter adapter is written against the real RecyclerView API, these calls should be too. Then the code compiles and selection changes redraw correctly.

In the case 0 branch, the handler gets the FilterViewHolder and its outer FilterAdapter. It reads the holder's position with `c()`. If that position is not -1 and differs from `selectedPosition`, it notifies the listener with the tapped item, stores the new selection, and calls `f(...)` on both the old and the new position. From how they are used, `c()` is probably the holder's adapter position and `f` is probably a single-item change notification. The adapter now uses `DataBindingUtil.inflate`, `getRoot()` and the normal Glide calls, so this handler is the odd one out.

I'll use `getBindingAdapterPosition()`, since the holder belongs to one adapter and that is the position used to index `adapter.items`. I'll use `notifyItemChanged` for both rows rather than `notifyDataSetChanged`, so only the two affected rows rebind. The guards stay as they are. The -1 check covers a holder that is no longer bound, and tapping the row that is already selected does nothing. A test should tap an unselected row and check that the listener fires once and both rows rebind with the right selection and check visibility. It should also check that tapping the selected row does nothing.